When an async import job cannot write a page of item states back to staging, that page is set aside for replay, but nothing replays it during normal operation. The items stay stale in staging until someone triggers the replay by hand. Each new async import should first catch up on those leftover pages, and a failed replay should be logged without blocking the new job.

Right now handleAsyncEvent in ImportBusinessControllerBean reads the job ID, fetches the service context and runs the job's pages through the services. When a staging write-back fails, the failed update is kept for StagingSyncHelper to replay. The only thing that drains that backlog is an explicit call to processUnSynchronizedData, which the async test currently makes by hand. In production nobody makes that call, so pages marked unsynchronized stay that way. The natural trigger is the next async job. I'll call processUnSynchronizedData at the start of handleAsyncEvent, before the service context is fetched, so old pages are replayed before the new job runs. I prefer this to a separate scheduler because it needs no new infrastructure.

If the replay throws an EISException, I don't want it to abort an unrelated job. I'll catch it, log it through LoggerHelper's logger for the current jobID, and carry on. A page that still fails should probably stay queued for the next attempt, but I still need to check that in StagingSyncHelper. The test should stop calling processUnSynchronizedData directly. Instead it should mark a page unsynchronized, run a second inbound job, and assert that the first job's items are COMPLETED in staging.